Two problems show up in the main screen. Starting the repair progress a second time sets two progress loops running at once, so progress moves too fast. And when the user is logged in but the menu was never inflated, updating menu visibility crashes. Both should behave correctly.

The method that starts repair progress stores the size in CacheStore, builds a new runnable that calls accumulateRepairProgress(finalMax), assigns it to repairTimerTask and posts it. If it runs again while an earlier runnable is still queued, that earlier one stays on the handler. Reassigning the field also loses our only reference to it. accumulateRepairProgress probably re-posts itself, so the two loops then advance progress together. I will call handler.removeCallbacks(repairTimerTask) before the field is replaced. A started-once flag would also stop the doubling, but it would ignore a new max. Cancelling and restarting keeps the latest value. On the first call the field is still null, and that removal should do nothing.

In updateMenuVisibility, findItem(R.id.apk) returns null when the menu was not inflated, which happens after the cut-off. A logged-in user then hits a NullPointerException on setVisible. I will skip the hide when apk is null. Tests should pin down two things: two quick start calls give exactly one running loop, and an empty menu with isLogin true does not throw.